The apps-customize tab host class in the launcher has several small readability problems. One comment, on the new widgets tab, is written in Chinese while everything around it is in English. There are redundant casts on values that already have the target type. A raw number is used for an Android API level check. A local variable in onMeasure has a single-letter uppercase name. The cleanup should make the code consistent and easier to read. Behaviour must stay exactly the same, and the class should produce fewer lint and IDE warnings.

In its current state the class works, but it has small rough spots that draw IDE warnings and slow reading. The comment above the new widget tab in the tab setup code is in Chinese, while the rest of the file is commented in English. rebuildTabs casts the result of getTabWidget() to ViewGroup. That probably matches the field's declared type already, so the cast is flagged as redundant. The drawer guide lookup wraps findViewById in a (View) cast, and findViewById already returns View, so that cast does nothing. The settings action branch compares Build.VERSION.SDK_INT against a bare 9. onMeasure stores contentPane.getTabWidth() in a local called W, which reads like a constant or a type parameter.

I plan a purely mechanical cleanup with no change in behaviour. I'll translate the comment to "New widgets tab". I'll drop both casts. In rebuildTabs I need to check that the tabWidget field is declared as a type that getTabWidget()'s return type can be assigned to. If it is declared more narrowly, the cast is needed and must stay. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, which is the constant for API level 9. That keeps the >= comparison identical, and the nearby comment about API 9 now lines up with a named constant. I'll rename W to width. That name is local to the uninitialized branch, so nothing else in the method is affected, though I should confirm it doesn't clash with another local in scope.

I'm not going further, for example by reworking the mixed tab and space indentation in onMeasure or removing the API 9 fallback entirely. Either would go past tidying. Dropping the fallback would also change the minimum-version behaviour, so it needs its own decision.

Because this is all cleanup, no new test is needed. The checks are that the project compiles, especially the cast removal in rebuildTabs, and that the existing behaviour stays the same. That means the settings intent still picks MANAGE_ALL_APPLICATIONS_SETTINGS on API 9 and above. It also means the tab widget still takes the content pane's tab width and triggers mRemeasureTask when that width is positive and differs.